The card input's key and focus listeners declare the card widget's view binding as `MatchPhotoFragmentBinding`, a binding class from an unrelated app screen. The listeners should refer to the card input's own binding type. That keeps the design-system component from depending on an app UI binding, and the code stops suggesting a link that does not exist.

In `CardKeyListener`, both delete-key branches read `cardInput.binding` into a local typed as `MatchPhotoFragmentBinding`. They then take `expireDateInput` or `cvvInput`, cast it to `BogEditText`, and check whether its text is empty before moving focus back. `CardInputFocusListener` types `input.binding` the same way, reading `getRoot()` and `numberInput` from it. These fields belong to the card input layout, not to a photo-matching screen, so the import from `app.ui.bindings` is a wrong dependency from the design-system component onto the app.

My plan is to type these locals as `CardInput.Binding`, the binding that `CardInput` exposes, and drop the `MatchPhotoFragmentBinding` imports. The field accesses and the empty-text checks stay exactly as they are. `CardInput` itself probably also needs its `binding` field retyped, and that type has to provide `expireDateInput`, `cvvInput`, `numberInput` and `getRoot()`. I still need to check for other uses of `MatchPhotoFragmentBinding` in the card input code. Behaviour should not change. A test should pin that DEL on an empty expire date or CVV still moves back, that DEL on non-empty text edits as before, and that focus still toggles the root's activated state.